Nothing on the client side checks how wide the rarity tooltip line is. That line shows the item name in square brackets next to the rarity icon. If its reported width leaves out the brackets, the icon or the gap between them, the tooltip box is drawn too narrow and clips the line. I want a client test that pins the width: for a rare Dark Inquisitor sword, it should equal the text width of the bracketed name, plus the icon's 24 pixels, plus 4 pixels of spacing. I also want the out-of-range particle check to place the player at a tighter, still out-of-range spot.

The client test class already starts the in-process client and checks, among other things, that particle packets reach nearby players and that entity and block-entity renderers are built. It does not check the tooltip components the mod registers. The launcher keeps a `tooltipFactories` map keyed by tooltip data class. `RarityTooltip` is one of those data classes, so I can take its factory from the map and build the client component the way the game would.

I need a stack with a set rarity. I use `DARK_INQUISITOR_SWORD` and call `ItemRarityHelper.setRarity(sword, ItemRarity.RARE)`, so the tooltip has a real rarity to draw. The factory comes back as a raw value, so I cast it to `Function<RarityTooltip, ClientTooltipComponent>`. That cast needs `@SuppressWarnings("unchecked")` on the test.

I don't want to hard-code a pixel count for the name. Instead I build the expected width from the client's own font: `font.m_92895_("[" + name + "]")`, plus 24 for the icon, plus 4 for the gap. I compare that with `tooltip.m_142069_(font)`. Measuring with the real font means the test follows the item's display name and the font metrics. It only pins the layout rule, which is brackets, icon and spacing. The name comes from `sword.m_41786_().getString()`, so if the name stays untranslated in the test environment the comparison should still hold, because both sides measure the same string. The 24 and 4 have to match what the component uses for its icon and spacing. I should confirm those values in the component before I fix them in the assertion. The change touches only the width; this test does not cover height.

In the particle test, I move the player from x=40 to x=37 for the "too far" case. The packet goes out from `BlockPos(2, 64, 0)` with a range of 28, so x=37 is still well outside. The assertion that no particles arrive still describes an out-of-range player, now at a less extreme distance. I should check how `sendPacketToNearbyPlayers` measures distance, so I'm sure 37 is outside its range in the same way 40 was.

New imports are needed: `Function`, `Font`, `ClientTooltipComponent`, `ItemRarity`, `RarityTooltip` and `ItemRarityHelper`. No production code in this file changes, since the goal is to test behaviour that already exists. If the component leaves out the brackets or the icon when it reports its width, this test is where that shows up.